In the string edit dialog's font editor, pressing Default after changing the size, then choosing a colour, brings the old size and font back instead of Times New Roman bold 20. Default should stick through later choices, and a test should cover it.

In myFontsEdit, the Default branch selects "20" in sizebox, selects defaultFontName in flist and index 1 in typebox, and sets ftype to "BOLD" directly. Programmatic selects fire no ItemEvent, so fsize and fname keep whatever the user last picked. A later ItemEvent, such as a colour pick, probably rebuilds the parent's font from those fields, and the old size comes back. The fix is to set fsize = 20 and fname = "Times New Roman" next to the selects, as ftype already is. I prefer this to dispatching synthetic ItemEvents from Default, because the ftype line already follows this pattern. I still need to check that defaultFontName really is "Times New Roman".

For the test in EditTest, I open the font dialog by pressing e.bt3 with pressLater and wait for myFontsEdit. On the EDT I select "40" and also dispatch an ItemEvent, because select alone would not change fsize. Then I fire fonts.bt (Default) and pick a colour. I assert that e.thisfont equals Times New Roman BOLD 20, then dispose the dialog and join the thread before the existing text edit runs.